When the rating dialog is submitted without a custom positive or negative listener, it substitutes its default action (opening the store or showing feedback) and then keeps it as if the caller had set it. The dialog should run the default just for that submission, so the builder's configuration remains what the caller provided.

Right now, when the rating is 4 or higher and builder.positiveListener is null, the click handler assigns a new OpenStoreAction(this) to builder.positiveListener and then calls it. When the rating is lower and builder.negativeListener is null, it does the same with ShowFeedbackAction. The side effect is that the builder holds on to an action bound to this particular dialog instance. After that, the builder no longer reports "no listener set". If the same builder is probably reused for another dialog, the old action, tied to the previous dialog, would fire in place of a new default.

I want to create the default action locally and invoke it right away, and call the user's listener only when one exists. That way the builder is only read, never written, during a click, and highRating is still set as it is now. A test should build a dialog without listeners, submit a high and a low rating, and confirm that both builder listener fields are still null afterwards. It should also confirm that a supplied listener is still invoked.